The class event editor doesn't build against the project's real Android and Kotlin types. It uses holder, collection and string helpers and row and drop-in field names that don't match what the rest of the app uses. Even where it runs, the form stays empty. The course, instructor and venue results are written to fields the view model never reads, and the rows wait for the venue list, which only loads when the venue picker opens. The editor should compile, store each loaded list where it is read, and show its rows once courses and instructors are loaded.

Today the view model keeps its observable state in an ObservableValue and builds lists through CollectionIndexes.arrayListOf. It parses capacity with StringParsing.toIntOrNull and removes rows through DimenUtils.asMutableCollection. It writes row text to valueText and note, and drop-in settings to enabled, visible, checked and value. The row model and the drop-in config I build against use subtitle, extraSubtitle, allowDropIn, prepayRequired, acceptRefund and price. The API calls go through getApiClient().forBaseUrl(ApiConfig.baseUrl), subscribe and ErrorCallbackRef. On the real types these are getFlavorRepository().getService(...), getApiCalls(...) on the ApiEndpoint repository, subscribeActual and OnErrorReference. The state field, the date picker value and its selection are typed as FormState, DateFieldState and DateSelection. The real ones are DateResult, PickerState and CalendarSelection.

The empty form has two causes. The result handler assigns e.trainingCourses, e.venues and e.instructors. The view model declares trainingCourseList, venueList and instructorList, so the lists it checks never get filled. The bigger logic error is in getRows, which returns null unless instructorList and venueList are both set. Venues are fetched only when their picker opens, so on first display the venue list is always null and the rows never appear. The intended load order is courses first, then instructors, and then the details of the edited event. That means the right gate is instructorList together with trainingCourseList. I will update the comment so it explains why venues are left out.

I'll switch to MutableLiveData and the Kotlin runtime helpers (CollectionsKt, StringsKt, TypeIntrinsics, Intrinsics) rather than keep custom wrappers. The fragment and the result handler are moving to the same types, and liveDataView has to stay the same instance as liveData so the view observes what the model writes. One argument order also needs fixing. The etText check passes the name first and the value second, and checkNotNullParameter takes the value first. It happens to accept two strings, but the order should be correct.

The handler now posts with setValue instead of post. setValue must run on the main thread, so I still need to confirm where subscribeActual delivers its results. The venue path sets VenuesLoaded and then null, so the event doesn't stay as the current value. With MutableLiveData that only holds if observers see both values in order. In the constructor, setStartTime has to run after the rows list is built, or findRow(4) finds nothing. The PickerState flag is true exactly when classEvent is non-null. When no online class applies, rows 8 and 9 are removed from rows. The drop-in row has to stay last after that.

Other files change with this one. The fragment moves to kotlin.Lazy and createViewModelLazy, and it reads getArguments() instead of a raw field. Its row handling becomes onItemClick, and it gets a refreshList that shows the rows only when getRows is non-null. The result handler gets the corrected field names and setValue. I probably also need to check every other reader of the renamed row and drop-in fields.

Tests should pin these down:
- getRows stays null until both trainingCourseList and instructorList are set, and becomes non-null even while venueList is still null.
- Online capacity "12" gives 12 and "abc" gives 0.
- Online type 0 shows Live Stream, 1 shows Video conference and any other value shows "-".
- The initial start time is minute zero of the next hour.
- The drop-in defaults are all false with an empty price.
- Without an online class, rows 8 and 9 are gone and the drop-in row is last.